The transport screen should list the transport's OSAGO policies and the status cards for the user's plates, all in one ordered list. Each policy row shows its company, series and number, and an ended policy appears dimmed. A policy can also carry its plate's status card. Prolongation offers, paid offers and received policies each get their own status card, and a thin line closes the list. Today the screen shows a profile-info block, unpaid-offer, calculations and error rows instead, so users never see their policies or those statuses there.

The fragment's adapter chooses a binder by the row's class, so it can only draw row types that have a registered delegate. Today it registers ProfileInfoVO, UnpaidOfferVO, CalculationsVO and ErrorItemVO alongside the offer and status rows. The presenter is moving to PolicyStatusUseCase, which produces a different set of rows: plain policy rows (PolicyDocumentItem), policies merged with their plate's status card (PolicyDocumentVO), prolongation, paid-offer and received-policy cards, and a closing Divider. Any of these without a delegate would probably fail or vanish when bound, so the registrations must match what the new list produces.

Four of the new rows all keep their PolicyStatusItem in status, so they can reuse PolicyStatusCardBinder with a lambda that extracts the status. That is simpler than writing separate layouts, and it matches how PolicyStatusBinder and PolicyOfferUnpaidBinder already work. The bare policy row and the divider have no status card, so each gets a small binder of its own. The policy binder dims the row when isActive is false, and the divider is a one-pixel line in the divider colour. Divider is an object, and registering it by Divider::class should still match its single instance. I am dropping the four old registrations, but I still need to check that nothing else in the project emits those row types.

A test should check two things. First, every row type the status builder can emit (both policy forms, the three cards and the divider) has a delegate. Second, an inactive policy binds at alpha 0.5 while an active one binds at full opacity.